Several wrapper classes that reach Compose members Kotlin hides from Java each carry their own static initializer. Each one does a public lookup, resolves the hidden method, and turns a reflective failure into an initializer error. Density has four of these, and the same pattern appears in Constraints, IntSize, Measurable, LayoutCoordinates, TextOverflow, BaselineShift, ExposedDropdownMenuDefaults and others. The boilerplate hides which member each handle points to and invites drift. I want each hidden instance method resolved in a single, uniform way, with the same failure behaviour as today.

Density declares TO_DP, TO_PX, INT_TO_DP and ROUND_TO_PX as blank finals. A static block fills them using MethodHandles.publicLookup().findVirtual on androidx.compose.ui.unit.Density, matching mangled names such as "toDp-GaN1DYA" and "roundToPx-0680j_4" against explicit MethodTypes. Any ReflectiveOperationException is rethrown as ExceptionInInitializerError. Statics in these wrappers already go through HiddenMembers.find, which returns a handle in one expression. Instance members have no such helper, so every class repeats the try/catch by hand.

I'll give HiddenMembers a virtual counterpart, findVirtual(Class, String, MethodType), probably in its own file. It takes a MethodType rather than find's bare return and parameter classes, because ExposedDropdownMenuDefaults builds its type from Collections.nCopies(22, long.class) plus appended parameters, and a varargs of classes would make that awkward. The helper should use a public lookup and wrap failures the same way the old blocks did. That keeps behaviour the same: a missing member still fails when the class initializes, not on first call. Each field then becomes a single initializer, the static block goes away, and so does the MethodHandles import. The names and types stay the same as before.

Field initializers run in textual order. INT_TO_DP now comes before ROUND_TO_PX, but the four lookups don't depend on each other, so the order doesn't matter. In BaselineShift, SUBSCRIPT and SUPERSCRIPT move next to BOX, which is also harmless. Every other class with the same static-block pattern should get the same treatment. A test should load each wrapper class and check that initialization succeeds. It should call a few handles, such as Density's toDp and roundToPx or a Constraints unbox, and compare the results with direct Kotlin calls. It should also check that asking findVirtual for a nonexistent name throws the same kind of error as before.